The news list, and the other list screens built the same way, can break when their data changes after the adapter is attached: rows added later fall outside the view types the list expects, and a row could show another row's content. The lists should keep working, with each row showing its own data, however the number of items changes, including starting empty.

NewsAdapter's getViewTypeCount returns getCount(), or the superclass value for an empty list, and getItemViewType returns the position. The idea is that a recycled view only ever comes back to its own position, so getView can bind content only when convertView is null. The catch is that the list reads the type count only when the adapter is set. Once valueList grows, a position is no longer below that count, which is probably out of range for the list's recycler. Even when the size stays the same, a view kept for a position may hold old data after the list changes, and getView would hand it back without rebinding.

I am choosing a type count of 1 and IGNORE_ITEM_VIEW_TYPE from getItemViewType. That keeps every row out of reuse, so the inflate-and-bind-once logic in getView stays correct and does not need rewriting. Rebinding on every call, with the holder pattern, would also fix it, but that means a larger rework of each getView. The same fix has to go into the sibling adapters, and the class and inline comments need updating to match. A test should attach the adapter to an empty list, then grow it, and check that there is no crash and that each row shows its own item.